The layout code in ChannelsActivity builds its views with bare numbers for LinearLayout size arguments, such as -1 for "fill the parent". Someone reading the category list, preview player, item list or right-hand column has to know that -1 means MATCH_PARENT. Other screens use the same magic numbers, and some carry comments to explain them. The layout code should read clearly and say what each size means, in line with the rest of the app's screens. The screen must look and behave exactly as it does now.

Right now ChannelsActivity passes -1 as a width or height to LinearLayout.LayoutParams in several places. It does this for categoryList, sized d(150) tall in portraitPhone and d(260) wide otherwise. It does the same for previewView at d(180) high, for the weighted items list with its topMargin, and for the right column, which takes full width with weight in portrait and full height with a leftMargin otherwise. The -1 value is the framework's MATCH_PARENT constant. So the code works, but a reader must decode the number to follow it. Nothing is broken. The need is readability, and matching the other layout files, which are getting the same cleanup.

I plan to import android.view.ViewGroup.LayoutParams.MATCH_PARENT and swap it in wherever -1 appears as a size. I prefer a single-name import over writing ViewGroup.LayoutParams.MATCH_PARENT in full: these lines are already long expressions with a conditional in them, and the short name keeps them readable. The d(...) pixel sizes, the 0-with-weight sizes and the 1f weights are real values, not sentinels, so they stay as they are. The margins stay too. Zero with weight is a common idiom, so I leave it as a number. In this file I see no -2 sizes, so it needs no WRAP_CONTENT import. Other files do need it, along with the removal of comments that explained the numbers.

Since the constant equals -1, the layout cannot change. Unit tests add little here. A quick check is enough: launch the screen in portrait phone and landscape, with and without the live preview, and confirm the category list, preview, search field and item list sit and size the same as before. A compile check that the import resolves is the main risk, and it is small.